When a test closes the locating harness, the service is destroyed right after the control is destroyed. Whatever the control's destruction sent to the service's thread has not been processed by then. Closing should first let the service handle that work, and only then destroy the service. That way tests see teardown in the order the real platform uses.

Right now `close()` calls `control.destroy()` and then, if `service` is non-null, goes straight to `service.onDestroy()`. Under Robolectric, messages posted to a background looper do not run by themselves. So anything the control's destroy posts to the service's thread, probably an unbind or release message, is still queued when the service is torn down. It then runs against a destroyed service or never runs at all. On a device the service thread would have handled it first.

I'll find the service's looper through `ShadowLooper.getAllLoopers()`, matching on the thread name "LocatingService". I'll call `shadowOf(looper).idle()` on it to drain the queue before `onDestroy`. The alive check skips a dead thread whose looper lingers in the list. Idling the main looper alone would not help, because the work sits on the service's own thread. The name match depends on the service naming its thread exactly that, which still needs a check. A test should confirm that the control's teardown message is handled before `onDestroy` runs.